SecurityHomePresenter no longer fits the shared finish-page contract. FinishView and FinishData now live in a common finish package and use attach/detach naming. The presenter still imports them from their old location, overrides attachView/detachView, and depends on an unclearly named helper class for its null check. The security home screen should compile and bind to its fragment again.

Right now the presenter implements FinishView taken from app.junk.base and overrides attachView(FinishData) and detachView(). SecurityFinishPresenter, which implements the same interface, already overrides attach(FinishData), so the interface has probably moved to app.clean.finish with the shorter method names. That leaves this class out of step in two ways. Its imports point at a package it should no longer use, and its @Override annotations name methods the interface probably no longer declares. getView() also calls j_2.m to throw when the view is still null, and the meaning of that helper is unclear.

The fix is to point both imports at app.clean.finish and to rename the overrides to attach and detach. The bodies stay as they are. attach still casts to SecurityHomeFragment and detach stays empty. In getView() I call Intrinsics.throwUninitializedPropertyAccessException with the same decoded string and keep the throw null after it, so behaviour on an unset view is unchanged. Other presenters get the same helper swap, and callers and the fragment adapt separately. A test should check that attach stores the fragment and getView returns it, and that getView throws when the view was never attached.